In the maths frame and its sibling frames (Science, english, hindi), the argument checks for selectors 13, 14 and 15 do not match what the apply methods really take. Selector 13 only accepts a module instance, yet apply1 passes the value to processException, which wants an exception. Selectors 14 and 15 test for a module instance, a Component and Strings, not the types apply4 works with. The result is that valid calls get refused and bad ones slip through. Each selector's match should accept exactly the values its apply method can handle.

Right now selector 13 in match1 refuses anything that is not a maths instance. Its only job, though, is to hand the argument on to processException, which deals with an exception. So a real Throwable gets the -786431 code and never arrives. In match4, selectors 14 and 15 test the first argument for maths, the second for Component, the third for String and, in 14, the fourth for String. The comment in the english frame says those aren't the types apply4 casts to. The checks look as if they were shifted one position, as though a receiver came first. What apply4 seems to expect is a Component, then a String, then a String and an Object[] for 14, or a flag of any type and an unchecked fourth value for 15.

I'll change each instanceof to the type apply really uses: Throwable for 13, and Component and String in the first two slots of both 14 and 15. For 14 the fourth slot becomes Object[], while the third stays String. For 15 I'll remove the third-argument check completely, since apply4 reads that flag from any value. The fourth stays always-accepted and is left to apply4's cast. That leaves the -786428 return after it unreachable, as the comment already notes. I keep the per-position codes and the order in which slots are stored, so a failed match can still leave earlier slots filled, as before.

The same fix goes into the Science, english and hindi frames, and I'll correct their comments as well. Tests should cover three things. Selector 13 accepts a Throwable and rejects a plain Object. Selector 14 rejects a String fourth argument with -786428 and accepts an Object[]. Selector 15 accepts a non-String third argument.